Many ARouter routes mark "login required" with a bare `extras = 1`. Nothing states what the 1 means, and every route has to repeat the literal. The flag should instead be a single shared, named value that every login-gated route uses, so it is easy to read and cannot drift.

Right now ChangePhoneActivity and a batch of other module_main activities carry `@Route(..., extras = 1)`. The wallet, withdraw, bank card, feedback and unbinding screens are among them. The 1 is probably the bit that a login interceptor checks before it lets navigation through, but the annotation says nothing about that. If someone ever changes the flag's value, or adds a second flag bit, they have to find every literal by hand. The fix is to reference one named constant, `Constant.NEED_LOGIN_EXTRA`, kept in library_common's common package, which these modules already import from.

Annotation arguments must be compile-time constants, so the value has to be a `const val` Int. A plain val or an enum won't work. Its value must stay 1, or routes will silently stop requiring login. The interceptor that reads `postcard.extra` probably ought to compare against the same constant, and that still needs a look. Each file also needs the import. A test should confirm that the gated routes still redirect a logged-out user to login.